The comment above the trip-details JSON in RootActivity is badly wrapped. One line runs much longer than its neighbours because the sentence about ids being numeric text continues straight into the next point about admin_id and total_cost, and common_function_data is left dangling on the following line. This makes the comment awkward to read and to diff. I want the same comment text reflowed so each point starts on its own line and the lines have similar widths. The code it describes should not change.

The block sits inside the main-looper post that builds tripDetails from one long interpolated string. It explains three things: which string fields are quoted, with JSONObject.quote used for the two addresses and the customer's name, and that ids go in bare so they must be numeric text; that admin_id, total_cost and common_function_data are fixed literals; and that job_status comes from the activity's jobStatus rather than from the job. At the moment the first point ends mid-line and the second starts on that same line, which pushes it well past the width of the lines around it. The break before common_function_data is also arbitrary.

The fix is to rewrap the comment text only. I end the numeric-id sentence at the end of its line. Then I give the fixed-literals sentence its own line and the job_status sentence its own line. I keep the wording exactly as it is. The comment already matches what the string does, and changing the words is outside this task. I am not touching the JSONObject construction or the setData call. Reformatting that string while I am here would turn a comment-only change into one that could alter the JSON, and it would be much harder to review.

Nothing else needs to change with it, because only comment lines move. Nothing at runtime can differ, so no new test is needed. The checks that matter are that the file still compiles and that the tripDetails line is untouched.